The order detail screen for buyers loads photo thumbnails in three image lists, and each load is wrapped in a raw, unchecked cast to Glide's RequestBuilder before `into(imageView)` is called. The casts are noisy, produce raw-type warnings, and make the code look more fragile than it is. I want these image loads written as plain, idiomatic Glide calls, with no casts and no leftover unused import, and with thumbnails loading and center-cropping exactly as they do now.

In BuyerOrderDetailActivity there are three CommonAdapter subclasses whose `convert` methods are identical. Each one takes the `iv_photo` ImageView from the holder and loads `item` through `Glide.with(BuyerOrderDetailActivity.this).load(item).centerCrop()`. The result is cast to the raw `RequestBuilder` type and then `.into(imageView)` is called on it. After that, the `ivDel` view is hidden. The cast does no real work. `centerCrop()` on a request builder already returns an object that has `into`, so wrapping it in a raw-typed cast only throws away the generic type and brings in an unchecked raw-type usage. The `com.bumptech.glide.RequestBuilder` import exists only to support those casts.

My fix is to call `.into(imageView)` directly on the chain in all three adapters, then delete the import now that nothing uses it. I thought about pulling the three duplicate `convert` bodies into one shared helper. I'm leaving that alone because the goal here is only to clean up the load expression and keep behavior the same. The load, the center crop and hiding `ivDel` all stay the same. I should check that the Glide version the project builds against returns a type with `into` from `centerCrop()`. If it doesn't, the chained call won't compile.

Since nothing changes at runtime, the compiler does most of the checking. A manual check should confirm that the photos in all three lists still show up center-cropped and that the delete icon stays hidden.